The agent-side test classes have Javadoc comments that open with job numbers like "Jobs 5.7 and 6.1 to 6.5:" on the class and "6.3:" on each test. The numbers refer to an outside numbering scheme that the code does not explain, so a reader cannot use them to understand the tests. They also go stale whenever that scheme or the grouping of tests changes. Each comment should describe only the behaviour it covers, in plain words, across all the agent test classes. The test code itself should not change.

In AgentMerchantsTest the class Javadoc begins with "Jobs 5.7 and 6.1 to 6.5:", and each test's Javadoc starts with a number such as "5.7:", "6.1 and 6.2:", "6.3:", "6.4:" or "6.5:". The rest of each comment already says what the test checks. Examples are the ranking types 1 and 3 with their units, my merchants opening their detail and terminals, binding a code by a typed or scanned number, each report field being checked in turn, and the direct merchants search. So the numbers add nothing a reader can act on, and they tie the comments to a numbering that lives outside the code.

My fix is to drop the prefix and capitalise the first word of what remains, for example "Monthly income (ranking type 1, ...)" and "My merchants (type 1) open their detail ...". I won't try to turn the numbers into something else, such as a tag or a link to another document. That would keep the outside reference alive, which is the thing I want gone. Rewriting the descriptions is also unnecessary, because they already stand on their own. Keeping the wording as it is makes the edit easy to review: each comment loses only its prefix.

AgentPerformanceTest, AgentRecordsTest and AgentToolsTest carry the same prefixes, such as "Jobs 5.1 and 5.2:", "5.3:", "5.8:" and "7.1:" to "7.7:", and I'll clean them the same way so the agent test suite reads consistently. There is one mismatch to note. In AgentToolsTest the transfer test is marked "7.3:" while the class comment lists only 7.1, 7.2 and 7.4 to 7.7. That is one more sign the numbers drift out of step with each other. Other test files probably use the same style, and I should search the test sources for these prefixes so none are left behind.

Only comments change. No test names, assertions or requested endpoints such as "Agent/findAgentRankingList" or "Agent/agentMerchbaobei" are touched, so no new test is needed. The existing tests should still compile and pass with the same behaviour, and a quick search for the "Jobs " prefix and the leading number pattern in Javadoc should come back empty.